The data-binding base classes for our list item layouts have generic names that say nothing about which layout they belong to. AbstractColorBinding backs the daily reward item, ItemBaseBinding backs item_clr_main, ImageItemBaseBinding backs item_work, LinearBindingBase backs item_game_ad, and the placeholder, retry and loading rows are similar. Reading the view holders and adapters means mapping each name back to its layout by hand. Each binding type should be named after its layout, as data binding usually does (item_work gives ItemWorkBinding). App behaviour must not change at all.

BindingViewHolder is one holder class shared by four adapters. Each constructor fixes `kind`, and `bind` switches on that value to cast `source` and `binding` back to the concrete types. Kind 0 is the reward adapter with AbstractColorBinding. Kind 1 is the page list with ItemBaseBinding, and kind 2 is the page list with ImageItemBaseBinding. Kind 3 is MoreAppAdapter with LinearBindingBase, which is then cast again to ItemGameAdBindingImpl to set `model`. Kind 4, the default branch, is ColorListAdapter with ItemCardBindingBase. The logic is fine. The trouble is that none of these type names tells me which layout I'm dealing with. I can only work out that ItemBaseBinding means item_clr_main by finding the `inflateInternal` call in MainAdapter that passes `R.layout.item_clr_main`.

The fix is to name each abstract binding after its layout. The mappings are AbstractColorBinding to ItemRewardDailyBinding, ItemBaseBinding to ItemClrMainBinding, ImageItemBaseBinding to ItemWorkBinding, LinearBindingBase to ItemGameAdBinding and ItemCardBindingBase to ItemHexagonBinding. Elsewhere, PlainBaseBinding becomes ItemMainImageEmptyBinding, EmptyBinding becomes ItemLoadingBinding, AbstractButtonBinding becomes ItemRetryBinding and AbstractCardBinding becomes ItemGameAdEmptyBinding. The Impl classes already carry layout names (ItemGameAdBindingImpl, ItemClrMainBindingImpl, ItemRewardDailyBindingImpl), so after the rename each base and its Impl line up. I could put comments next to each cast instead, or add thin alias subclasses. Comments drift out of date, and aliases create a second type that casts might target inconsistently. A straight rename is the only option that makes the code readable without adding anything new.

In this file the work is mechanical. I update the imports, the five constructor parameter types and the five casts in `bind`. I keep the local variable names such as `colorBinding`, `itemBaseBinding` and `linearBindingBase` for now, so the change stays a pure type rename. The members reached through those types (`setColorCallback`, `setSelectedColor`, `setPickListener`, `setItem`, `iconView`, `imageView`, `setPaintItem`, `mRoot`) keep their names. The `kind` numbers and the rank arithmetic with `getAdapterPosition() + 1` stay exactly as they are.

Other files must move with this one. The Impl classes change their `extends` clause. MainAdapter and LoadStateAdapter2 change their imports, casts and static field references: `rootIndex`, `DEFAULT_FLAGS`, `sRootIndex`, `defaultCardValue`, `defaultIndex` and `NO_ID` keep their field names and only the owning class changes. The binder mapper probably names these classes too and needs a look. So do any ProGuard keep rules or other string references to the old names, because a missed one fails at runtime rather than at compile time. The old class files themselves get renamed, not copied.

Some edge cases stay as they are, and I shouldn't disturb them while renaming. Null gifts, pages and options still skip binding and leave stale content. Kind 3 still double-casts to ItemGameAdBindingImpl. The default branch still handles anything that isn't kind 0 to 3. The layout for ItemHexagonBinding isn't named in the lines I'm touching, and I should confirm that it really is a hexagon item layout before I settle on the name.

For verification, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a test should build each of the five holders through its adapter's `onCreateViewHolder` and assert that the binding is the expected Impl subtype. It should then call `bind` for a non-null item of each kind and check that the expected setter was hit: the gift, page item, paint item, or the `model` on the game ad binding. Running the same test before and after the rename shows that behaviour hasn't changed.